The route model uses field names that say nothing true about what they hold. The travel-time total on a segment is called `offsetY`, the segment speed is called `cost2`, the distance before a road label appears is called `ttl`, the traffic report on a route is called `guidance`, and the list of points of interest along the route is called `routeSummary`. Anyone reading the navigation code, such as the time-to-turn, speed and label lookups or the traffic alerts, has to work out the meanings from scratch. The names should say what the values are, and the behaviour should stay exactly as it is.

The navigation context reads several route fields whose names are misleading. `getTimeToTurn` and `getTimeTo` subtract `getTimeTravelled()` from a segment's `offsetY`, which is clearly the accumulated travel time. The same value is the base of the travelled-time formula, which then adds `36 * max(0, travelled - position) / (cost2 * 10)`, so `cost2` acts as a speed. The speed getter also returns `cost2` directly. The label check compares `next.position - travelled` with `next.ttl`, which is a distance window, not a lifetime. `r.guidance` holds a TrafficReport that is checked for alerts and refreshed when `validUntil` has passed. `routeSummary` holds the POI ResultGroup that arrives in the case-15 result.

I am renaming these in place: `time`, `speed`, `labelRange`, `traffic` and `pois`. A wrapper or accessor layer would keep the old names alive next to the new ones, and that would leave the confusion in place. Route is also changing its own names, so its loader now reads the halved signed byte into `speed`, and its public fields become `traffic` and `pois`. Every reader has to follow. The context file covers the time-to-turn, time-to-waypoint, speed, label, alert, traffic-refresh and result-callback paths. The map displays and the navigation screen switch to `pois`, `traffic`, `hasTraffic()` and `getTrafficMessage()`. The segment classes themselves have to rename `offsetY`, `cost2` and `ttl`, and `pictogram` becomes `destination`. I still need to check every other reference across the project, because Java only catches the ones that no longer compile.

Nothing here should change arithmetic or conditions. The clamp with `Math.max(0, ...)` stays. The `<=` in the label window stays. The null checks on the traffic report and the `validUntil` comparison stay. The same is true of the division by `speed * 10`. That division can still fail when a segment's speed is zero, because the byte doubling allows it. The rename neither creates that risk nor removes it.

A test should show that the behaviour is the same as before. Load a small route and check that time-to-turn, time-to-waypoint, the travelled-time interpolation and the speed value all come out unchanged. Check that labels appear once the remaining distance is within `labelRange`. Check that a traffic result and a POI result delivered through the response callback land on `route.traffic` and `route.pois`.